In PrintSettings, the two presence bits that govern the print flags are called checkPrintFlag1 and checkPrintFlag2, and comments are the only thing that says they mean "hide gridlines" and "hide headings". Every other bit in the header is named after the field it covers, such as checkDraft, checkCentered and checkFromRowAndHeaderRef. The generic names make the read and write paths harder to follow and easy to mix up. The bits should be named for what they guard, with the serialized format and behavior left exactly as they are.

Right now the reader pulls a run of bits off bitReader. Two of them come right after checkCentered and are named checkPrintFlag1 and checkPrintFlag2, with trailing comments that say hideGridlines and hideHeadings. Later, when hasPrintFlags is set, the code builds a PrintFlags from the reader and nulls out printFlags.hideGridlines or printFlags.hideHeadings depending on those two bits. The writer works the other way. It derives the same two booleans from whether those fields are null, folds their negations into hasPrintFlags, and writes them to bitWriter in the same position. Nothing is broken. The only problem is that the names say nothing and depend on a comment to link each bit to its field.

The fix is a rename: checkHideGridlines and checkHideHeadings, in both the read and write methods. That matches how the neighbouring bits are named, where the check prefix is followed by the guarded field or fields, and the comments are no longer needed. I could have left the names alone and strengthened the comments. But the comments only appear on the read side, while the writer declares the same variables with no note at all. A descriptive name carries the meaning to every use. There are five places to touch in all: the read declarations, the two if conditions that null the fields, the write declarations, the hasPrintFlags expression, and the two writeBit calls.

The main thing to get right is order and pairing. The gridlines bit must still be read and written before the headings bit, and each name has to stay tied to the same field it guarded before, so the wire layout doesn't change. The variables are local to their methods, so nothing outside this class should be affected. It is still worth searching the project for any other use of the old names, in comments or in tools that mirror this bit layout.

Since behavior doesn't change, the existing round-trip tests should cover it. If there isn't one, a useful test would serialize PrintSettings in four cases: hideGridlines null with hideHeadings set, the reverse, both null, and both set. After reading back, each field's null-ness and value should be preserved, and hasPrintFlags should be false only when printFlags.hasData() is false and both fields are null. That pins the pairing of each bit to its field, so an accidental swap during the rename would show up.